The PDF merge task in app.pdf.task builds its output through iText calls that go by unreadable names, such as transient__2.public__3, implements_, finally_ and writer.k/m/n. Nobody can check at a glance that it makes an A4 page, imports every page of each source file, and releases each reader afterwards. The sibling tasks are being brought onto the standard iText names, so this file should read the same way and keep its current output.

Right now PdfMergeTask takes a base page size from transient__2.public__3 and builds a rectangle from its two dimensions. It gives that rectangle a zero background colour and creates a document with zero margins. It then opens a writer through AppHelpers.createPdfWriter. For each PDFEntity it opens an ExtrasReader, reads the page count through abstract__3.class__3(), and loops pages 1..pageNum, calling writer.k and then writer.m for each. At the end it calls writer.n(reader) and reader.public__3(). Nothing is actually broken. The trouble is that none of these names say what they do.

The sibling files already map these calls. ImagesToPdfConverter and WatermarkViewModel use the same PageSize/Rectangle/BaseColor pattern, and PdfExportJob uses the same reader and writer sequence. So I'm replacing the calls one for one. transient__2.public__3 becomes PageSize.A4, implements_ becomes Rectangle, and the .e field becomes backgroundColor. native__2 becomes BaseColor and finally_ becomes Document. On the reader and writer side, abstract__3.class__3 becomes numberOfPages, k becomes getImportedPage, and m becomes addPage. n becomes freeReader and the reader's public__3 becomes close. I'll keep the file naming, the loop bounds and the close order as they are, and I won't restructure anything such as moving the reader cleanup into a finally block. That would change behaviour, and it doesn't belong in a rename.

The imports have to change to the real com.itextpdf.text names. I still need to confirm that ExtrasReader exposes numberOfPages and close, and that AppHelpers.createPdfWriter returns a type with getImportedPage, addPage and freeReader. A useful test merges two small PDFs with known page counts. It should check that the result has their combined page count, with A4 page dimensions and the pages in order.